The navigation map's view model and its helper extensions are declared with mismatched visibility, and the directive-defect update writes to state fields under outdated names. The navigation screen and a new test need to drive and observe these helpers, and the names should match the current map UI state.

Right now `updateDirectiveDefects` is a `private` extension on `NavigationViewModel`. When a directive is present, it writes the filtered defects as geo points into `currentDirectiveDefects` and puts the directive number into `activeInspectionName`. When there is no directive, it only replaces the defects and leaves the name as it was. `updateActiveInspection` writes the inspection name into that same name field. I'm declaring the view model `internal` and renaming the state fields to `allDefectsGeoPoints` and `activeMissionName`. "Mission" covers both an inspection and a directive, which fits, since both write the same field.

The extension has to become `internal` so it matches the view model's visibility and the module's test can reach it. The same applies to `updateActiveInspection` and `loadConstructionElementWithGeometry`. The null-directive branch keeps its behaviour, but its comment still names the old field and needs updating. A test should check two things. First, a non-null directive sets `activeMissionName` to its number and fills `allDefectsGeoPoints`. Second, a null directive leaves `activeMissionName` untouched.